In the comment list, tapping "more" on a comment and tapping "reply" should do different things. Right now the receiver cannot tell which button was pressed. Tapping "more" should also expand or collapse the comment's replies, but only when the comment actually has child comments. Comments with no children should not try to expand.

CommentViewHolder extends ParentViewHolder and holds a binding of type ItemCommentBinding, plus a clickListener whose onParentClicked takes the comment, a view, and a hasChildren flag. I need two separate click handlers. The "more" handler passes binding.getRoot() as the view. The reply handler passes binding.reply. The receiver can then compare the view it gets and branch on it, and the callback signature stays as it is. For expansion I rely on ParentViewHolder's own onClick, which toggles between collapsed and expanded. I call it only when model.hasChildren() is true, so a comment with no children never tries to expand. I write the handlers as small static nested classes that hold the holder and the CommentModelViewModel. That keeps them easy to construct per bind and easy to test. An inline lambda inside bind would also work, but it is harder to test on its own.

I still need to wire these listeners to the "more" and reply views wherever the holder binds its model. I also need to update the receiver of onParentClicked so it branches on the view it gets. That wiring probably lives in the bind method or the adapter and needs a look. Tests should check three things. The reply handler reports binding.reply and never toggles expansion. The "more" handler reports the root view every time. It toggles expansion only when hasChildren is true.